The Plexuss API result codes are written as bare integers throughout the app. In the trip-completion dialog, `1` means success and `2001` means the payment was not accepted and the rider must pick another payment method. Other screens scatter `1000`, `1004` and `2003` the same way. A reader cannot tell what a number means without a nearby comment, and a typo would compile silently. I want each code to have one readable, named definition that all call sites share. The app's behaviour must stay exactly the same.

The trip-completion dialog checks the server's integer `code` field in several places. After the payment step it continues to "finalizing" only when the code equals 1, otherwise it returns the response. The trip-complete response is treated as a success only when its code is 1. When `toPayAmountWithFee` is zero or less, the dialog builds a `ResponseModel` and sets its code to 1 without any network call. The charge path returns early when the create-charge body's code is not 1. The capture path stores the result on 1, returns on anything other than 2001, and carries on past that point on 2001. Finally, `onPostExecute` switches on 1 for success and 2001 to ask the user to change payment method. None of these literals explain themselves.

The fix is to name the codes once in the plexsuss service package, next to `Principal` and the factory, and import that holder here and in the other screens that read the same field. These are the splash screen, login, phone masking, booking and trip tracking. I'll use a final class of `public static final int` constants rather than an enum. The models carry `code` as a plain int filled from the JSON, and `onPostExecute` uses it in a switch. Case labels must be compile-time constants, so int constants drop straight in, while an enum would need a lookup from the raw value. For this dialog I need `OK` for 1 and `PAYMENT_ERROR_UNACCEPTED` for 2001. The other screens need `UNAUTHORIZED` for 1000, `RATE_LIMIT` for 1004 and `PROFILE_INVALID_PHONE` for 2003.

This is a rename and must not change behaviour, so every constant must hold exactly the value it replaces. The negated checks need care. `!= 1` in the charge path and `!= 2001` in the capture path have to become `!=` against the matching constant, not a flipped equality. The zero-amount shortcut must still produce a success code, so the fabricated response uses `OK` too. Otherwise `onPostExecute` would fall into the default branch for free trips. The bodiless-response cases keep their current handling, because only the compared values change.

Some comments still quote the numbers, such as "Any non-1 payment result, including 2001". That's acceptable because they still describe the wire values, though they could later be reworded around the names. I'll also grep the project for any other raw `code ==` comparisons beyond the files I'm touching, so that no literal is left behind.

A test should pin the constant values to 1, 2001, 1000, 1004 and 2003, so a later edit can't silently change what the server codes mean. Beyond that, the dialog's outcomes should be checked. A charge result of `OK` should reach `onCompleteTripDialogSuccess`. A capture result of `PAYMENT_ERROR_UNACCEPTED` should reach `onCompleteTripDialogAskChangePaymentMethod`. A zero or negative amount should still count as success without a network call.